Pause ads created through the overlay factory never receive the SSAI info marker, even though the factory is constructed with one. It takes the marker and drops it. In dynamic mode, the overlay needs that marker to fetch its pause ads, so dynamic pause ads cannot work from factory-built overlays. The marker passed to the factory should reach every overlay it creates.

Right now `PauseAdsOverlayFactory` accepts `ssaiInfoMarker` as a plain constructor parameter rather than a property. Its KDoc even says the factory does not use it. When the overlay is built, the factory passes context, player events, callbacks, the idle and debounce delays, and the mode from `overlayConfig`, but not the marker. The overlay is therefore probably left with no marker, and a dynamic-mode overlay has nothing to fetch ads through.

The smallest fix is to make the parameter a `private val` and pass it into the overlay as `ssaiInfoMarker`, then correct the KDoc so it says the marker is handed to each overlay. The overlay constructor probably already accepts a nullable marker, but that needs checking. Because the parameter stays nullable, callers without SSAI keep working.

A test should build the factory in dynamic mode with a fake marker and session flow. It should then create an overlay, drive a pause, and assert that the pause ad is fetched through the marker the factory was given.